Settings properties are declared through several interchangeable delegate names: ValueDelegate, ValueImpl, SerializableValue, ValueImp and SettingsValue. They all behave the same, which makes the settings classes confusing to read and to maintain. Settings such as the watermark ones should be declared in one consistent way, so that readers can see at a glance that each is a lockable property. Behaviour must not change.

In ImglySettings, ValueImpl, SerializableValue, ValueDelegate, ValueImp and SettingsValue are empty subclasses of PropertySpec. Each takes the same ten arguments and, acting as a delegate, creates a LockableProperty on the owning settings object. The companion already lets subclasses write ImglySettings.LockableProperty(...) with those same arguments. So these aliases add only naming noise. I want to remove them and move every declaration to ImglySettings.LockableProperty. In WatermarkSettings that covers image, sizeValue, insetValue and alignment. I keep their defaults, value classes, RevertStrategy.PRIMITIVE, the persistent flag and the event names such as "WatermarkSettings.IMAGE" exactly as they are.

I could instead keep one alias such as ValueDelegate and delete the rest. But LockableProperty names what the delegate actually provides, and it is the name the PropertySpec doc points to. DefaultPropertyDelegate stays because it keeps different argument names. Once the alias classes are gone, every remaining use has to move, including VideoEditorSaveSettings, ObviLixLayerSettings and probably other settings classes, or the build breaks. The generic ImageSource? argument on image still needs to be stated explicitly. A test should check that each watermark property keeps its default, that it still fires its event on change, and that it still saves and restores through saveState.